The invoice list fragment for Rio delivery wires its LiveData observers as anonymous lambdas and private helpers. That makes the logic behind each observer impossible to call directly. This includes submitting pending or processed invoices, emptying the list after a scan or distributor change, and clearing rows on a date-filter change. Tests and other classes cannot reach it. Neighbouring fragments are being opened up the same way. The logic should become named, non-private members, each documented, with what the screen does staying the same.

Today the fragment's observer setup chooses between the processed and pending streams based on isPackageScanned. It forwards each emission to a private helper, setProcessedInvoicesList or setPendingInvoicesList. Both launch a coroutine in lifecycleScope and call the suspending submitData on rioDeliveryInvoicesAdapter. Two more observers are inline lambdas. The shouldEmptyAdapter one submits PagingData.empty() when the value is true. The dateFilterLiveData one submits PagingData.empty() on every emission, whatever the value. None of this can be reached from outside the class.

The need comes from the surrounding work. RioDeliveryLandingPageFragment is making its observer handlers public so an external lambda class can call onBarcodeStatusChanged directly. BarcodeScanningFragment and ImageViewerFragment are pulling their observer bodies into named static functions. This fragment should follow the same pattern, so each observer body needs to be a real, non-private member. I'll turn the two private helpers into public functions with KDoc. For the two inline lambdas, I'll add public functions and register them with method references (::name), the way the landing page already does with ::onDistributorChanged. I prefer method references to wrapping a call inside Observer { }. That way the registered observer is exactly the function, with no extra layer. The names I'm giving them, such as updateData, checkInvoiceListIsEmptyOrError, checkDeliveryResult and onErrorCodeChanged, don't describe their jobs well. The KDoc on each has to state plainly which LiveData it observes and what it does.

Because the new handlers take nullable parameters, matching what LiveData can deliver, the shouldEmptyAdapter handler has to test shouldEmpty == true. False and null are then both no-ops, and only true empties the list. Before, the lambda used the value directly in an if. A null there would probably have failed rather than been ignored, so null is now handled more gently. The date-filter handler takes the checked filter id but ignores it. Any emission, including a re-emission of the same value, still clears the rows. The landing page relies on exactly that when it re-sets dateFilterLiveData to its own value to reload. The two paging handlers keep the lifecycleScope.launch wrapper unchanged, so submitData still never blocks the main-thread observer.

Callers of the old private names exist only inside this class as far as their visibility allows. Still, any reflection or other lookups by name in the project need a look before I rename. The refresh-event observers and their invalidate calls stay as they are.

A test should pin down several things. Calling the shouldEmptyAdapter handler with true empties the adapter, while false and null leave it untouched. The date-filter handler empties the adapter for any id, including null. The two paging handlers submit the given PagingData to the adapter. Which of the pending or processed handlers gets registered should still follow isPackageScanned.